When signDat in Pkcs12CryptKey is given any algorithm OID except SHA1withRSA's, it carries on with no algorithm chosen and fails in a confusing way. It should reject an unsupported OID right away with a clear NoSuchAlgorithmException that names the OID, so callers can tell what went wrong.

Right now signDat maps only "1.2.840.113549.1.1.5", compared case-insensitively, to "SHA1withRSA". For any other OID, algorithm stays null and is passed straight to Signature.getInstance. What happens then depends on the JCA, probably a NullPointerException and not a checked exception. The caller gets no hint that the OID was the problem, even though the method already declares NoSuchAlgorithmException. I could map more OIDs, such as MD5withRSA, but the request is only for a clear refusal. So after the mapping I check for a null algorithm and throw NoSuchAlgorithmException with the OID in the message, before getInstance is called.

I'll update the comment to say other OIDs are refused. The method signature doesn't change. A test should confirm that the SHA1withRSA OID still signs, also in a different letter case, and that any other OID throws NoSuchAlgorithmException whose message contains that OID. A null OID would still throw a NullPointerException at compareToIgnoreCase. I leave that as it is for now.